Arrays of value-like types created through ArrayHelper come back full of nulls, but the ported code expects each slot to already hold a default instance, as a .NET value-type array does. Code that reads or mutates elements straight after allocation then fails on null. Such arrays should start out with usable default elements.

ArrayHelper today only allocates. createInstance goes through Array.newInstance, and newArray delegates to it, so every object array starts with null in each slot. Where ported code treats the element type as a .NET struct, it expects a default value already in place and dereferences it immediately. I want a separate step that callers apply to an array they just made, rather than changing createInstance itself. Filling inside allocation would also reflectively construct instances for reference types where null is the correct start, and that would alter behaviour for every existing caller.

The step takes an Object so it can accept any array. It only acts on Object[]. Primitive arrays already have their defaults and pass through unchanged. It looks up the component type's public no-argument constructor and fills only the slots that are null, leaving existing elements alone. If there is no such constructor the nulls stay, and if construction throws a reflective exception the slots not yet reached stay null; the same array is returned either way. Tests should check that a fresh array of a type with a no-arg constructor gets distinct instances in every slot, that slots already set keep their objects, that a type without a no-arg constructor keeps its nulls, and that a primitive array is unchanged. Call sites that need this probably still need a look.